In the notification helper, the local holding the PendingIntent flags is named `paddingIntentFlags`, a misspelling of "pending". The name misleads anyone reading how notifications build their tap intents. It should read correctly, and notification behaviour should not change at all.

In both places where `NotificationUtil` builds a notification, the code makes an Intent that carries a "url" extra. It picks a random request code so each PendingIntent stays distinct. It then passes a flags local set to 0 into `PendingIntent.getActivity`. That local is named `paddingIntentFlags`, which suggests padding rather than PendingIntent. The fix is a plain rename to `pendingIntentFlags` at each declaration and use. The value stays 0 and the call arguments stay as they are. I am deliberately not touching the flag value itself. Whether newer platform versions need a mutability flag is a separate question that deserves its own change and its own check.

This is part of a broader naming cleanup. In other classes, placeholder names such as `_news`, `_pString`, `builder1`, `temp` and `notif` get descriptive ones. Each local is scoped to its method, so nothing outside needs updating. There is no behaviour to test beyond confirming that the project compiles and that tapping a notification still opens the right URL.